The OkHttp-backed stream fetcher used by our Glide image loading does not line up with Glide's public API. Its overridden methods, the callbacks it fires and the GlideUrl members it reads all use short, unclear names rather than the names the published Glide interfaces define. So the class cannot be built against the standard library or understood by anyone who knows Glide. It should implement Glide's data-fetcher contract under its proper names and keep its current network, header and cleanup behaviour.

Right now the fetcher overrides a() for the data class, b() for cleanup, d() for the data source and e(priority, callback) for loading. It reports results through callback?.c(e) and callback?.f(stream), builds the request URL from url.d(), and walks headers through url.b.a(). It also builds ContentLengthInputStream with a constructor call. None of these match the names Glide publishes for DataFetcher, DataCallback and GlideUrl. Against the real library the overrides would not compile, or they would never be called. The same mismatch runs through the other Glide integration classes: the request builder, the request options and the app module.

The fix is to use Glide's own names. The overrides become getDataClass, cleanup, getDataSource and loadData. The callbacks become onLoadFailed and onDataReady. The URL comes from toStringUrl() and the headers from the headers map. For the stream I switch to ContentLengthInputStream.obtain, the library's public factory, instead of calling the constructor directly. The constructor probably isn't reachable from outside the library. I won't keep the short names and bridge them with adapter methods. That would leave two vocabularies in the code and still not satisfy the interface.

The behaviour must not change. cancel() still reads the volatile call without locking. The response body is still stored before the success check, so cleanup() can close it even when the response fails. An unsuccessful status still goes through onFailure and reaches onLoadFailed. The comments that point to e() and b() need to name loadData() and cleanup() instead. A test against a local HTTP server should check these things: a 200 response delivers a stream through onDataReady, and a non-2xx response triggers onLoadFailed. The GlideUrl headers must reach the request. cleanup() must close the body in both cases. getDataSource and getDataClass should return REMOTE and InputStream.